The theme's brand colour is referenced across the UI as a lower-camel-case top-level value, brandBlue. Compose convention, and probably the rest of the theme package, names colour constants in PascalCase. The outlier makes the theme API inconsistent and likely trips lint or style checks. The brand colour should be exposed and used under a name that follows that convention. Every screen should keep exactly the same appearance: top bars, buttons, titles, borders and tinted cards.

On this screen, AboutScreen imports brandBlue from the theme package and uses it in several places. It is the top app bar container colour, the colour of the large "小德社区" title, and the container colour of the update button in the about card. It is also the container colour of the "立即更新" button in ForceUpdateDialog. The value itself is fine. The problem is only its name: a lower-camel-case top-level colour sits oddly next to Compose's naming style for constants.

I'm renaming the symbol at its definition in the theme package rather than adding a PascalCase alias next to the old one. An alias would leave two names for one colour and invite new code to keep using the old one. Renaming means every importer has to move in the same step, or the build breaks on an unresolved reference. Besides this file, that includes the redeem, channel and profile/account screens, which use it for app bars, buttons, borders, icon tints and a copy(alpha = 0.1f) card tint. There are probably more files, so I'll search the whole project for any remaining brandBlue reference, including previews.

Nothing changes at runtime. Each reference reads the same colour, and the rename doesn't touch any surrounding logic: the hasNew label, the force-update dialog, or the VIP branches elsewhere. The real check is that the project compiles with no leftover old name. A screenshot test of the about screen and the force-update dialog would pin down that the top bar and buttons still render the same brand colour.